Two of our UI job test classes, the file viewer jobs and the local files and emulators jobs, each carry their own private copy of two helpers. One builds a small D64 from named dummy PRGs using the program's D64Converter. The other lists a disk image's entry names through droid64. The copies have already started to drift: one lowercases the PRG file names and the other does not. I want a single shared way for any test to build such a disk and read back its entries, so every test exercises the same code path and the next test class does not add a third copy.

Right now the file viewer test has a private `disk(name, prgs...)` that writes each PRG as a four-byte file into the test's temp folder `dir`. Each file holds a load address of 0x0801 plus a byte set to the name's length, and the method then hands the list of name/file pairs to `D64Converter.createD64FromPrgs`. It also has an `entries(image)` that opens the image with `ExtDroidUtils.openDiskImage`, reads the directory and returns the trimmed file names. The local files and emulators test has near-identical `d64With` and `entries`. The only real difference is that `d64With` writes `prg + ".prg"`, while `disk` writes `prg.toLowerCase() + ".prg"`.

The cause is plain duplication. Each test class grew its own fixture. There is no shared place in the test tree for disk-image helpers, although `TestEnvironment` already serves as the common home for cross-test utilities such as `onFx`, `waitFor` and the window lookups. That makes it the natural place to move these two. I don't want a base class, because the test classes have different lifecycles and static setup, and inheritance would couple them for no gain.

Since `TestEnvironment` has no temp folder of its own, the builder has to take the folder as a parameter. So it becomes `diskWith(Path dir, String name, String... prgs)`, and the reader is `diskEntries(File image)`, which needs nothing else. For the PRG file naming I'll keep the lowercasing variant. The callers in the emulator test already pass lowercase names ("one", "two", "three", "game"), so lowercasing changes nothing for them. The viewer test passes uppercase names like "ALPHA" and "ONE", and it keeps working exactly as before. The entry names read back in the assertions are uppercase in both classes, which suggests the converter uppercases when it builds the directory. That stays the same either way, because the file contents and the converter call are untouched.

One edge case I should keep in mind: two PRG names that differ only in case would now collide on the same file in `dir`. No current caller does that, and the viewer test already behaved this way. The length byte is `(byte) prg.length()`, which is fine for the short names used here.

What else has to change? In the viewer test I'll drop the now-unused imports: `Collectors`, `FileUtils`, `Pair`, `DiskImage` and `D64Converter`. I'll keep `ExtDroidUtils`, because the rip assertion still opens the ripped image to check the BAM disk name, and I'll keep `ArrayList`/`List`, which the test still uses elsewhere. In the emulator test, `Pair` goes. But `FileUtils`, `DiskImage`, `D64Converter` and `ExtDroidUtils` are still used by other tests there, for example `saveDisk`, `appendImageTo` and the BAM check on a created disk. Whether `Collectors` is still needed there probably needs a look. Every call site switches to `TestEnvironment.diskWith(dir, ...)` and `TestEnvironment.diskEntries(...)`, including the `waitFor` lambda and its failure message in the rename test. `TestEnvironment` picks up the imports for `File`, `Path`, the collections, `Collectors`, commons-io, commons-lang3 `Pair`, droid64's `DiskImage`, `ExtDroidUtils` and `D64Converter`.

No new test is needed. The existing assertions pin the behaviour down: a created disk lists exactly the PRG names in order, an append yields "ONE", "TWO", "THREE" while the source stays "TWO", "THREE", a rename leaves "ONE", "THREE", and the ripped D64 carries the same entries with disk name "ONE". If those still pass after the move, the shared helpers behave the same as both old copies.